The factory that builds the YouTube API client is hard to read and maintain. It refers to the HTTP transport, the JSON factory, the request initializer and the header calls through short, unclear names instead of the Google API client's public types. It should be written against the library's public API, so that it is readable and builds against the normal dependency. Every request must still carry the same two headers and application name.

Today `createService` passes three objects with opaque names into `YouTube.Builder`: `e_2`, `com.google.api.a.d.a.a_2`, and an anonymous `q`. The `q` overrides `a(o httpRequest)` and calls `httpRequest.g().a(name, value)` twice. The header names come from `R.string.head_set_xp` and `R.string.head_set_xc`. The values are `UserIdHelper.getUserId()` and `AppUtils.getSignatureHash(...)`. Going by their positions in the builder's constructor, the three arguments are the transport, the JSON factory and the request initializer. I plan to use `NetHttpTransport`, `JacksonFactory`, and `HttpRequestInitializer.initialize`, which sets headers through `getHeaders().set`. Choosing Jackson2 means the jackson2 client artifact has to be on the classpath, so the build file still needs a look. The same cleanup is going on in other files, such as the Rx calls in `OnlineTypePresenter`. This file should follow the same style.

The header names, the header values and `setApplicationName("Lite Music")` stay exactly as they are. Only the API used to reach them changes. One edge case is a null user id. I should check how `set` handles a null value, because it may drop the header rather than send it empty. A test should build the service and run a request through the initializer. It should then assert that both headers are present, under the resource-defined names, with the values from `UserIdHelper` and `AppUtils`.